Every visitor that uses the cached tree visitor support shares one map of element-to-text results. Creating a new OssVisitorAction clears that map, so texts an earlier visitor already produced disappear. Each visitor should keep its own results, independent of any others created later.

The interface ICachedTreeVisitorSupport declares translatorCache as a field initialised with a HashMap. Interface fields are implicitly static and final, so there is one map for every implementor. OssVisitorAction's constructor calls translatorCache.clear(), which wipes whatever any other visitor has stored. I can't give an interface per-instance state, and keeping the shared map while dropping the clear would still let visitors read and overwrite each other's entries. So the interface should declare an abstract accessor that returns the cache. The default putOutputObject and getOutputObject then go through that accessor and stay unchanged in behaviour.

OssVisitorAction needs its own instance map and must implement the accessor. The constructor's clear then only touches that visitor's fresh map. Any other implementors of the interface probably exist and will fail to compile until they provide the accessor too, so I need to look for them. A test should create a visitor, translate a BooleanType, create a second visitor, and check that the first one still returns "Boolean" for that element.